Account and audit status values are raw integers (0, 1, 2, 3, 4, 5) scattered across login, registration, splash, guide, review, cooperation, human-resource and JS-bridge code. Their meaning lives only in Chinese comments or nowhere at all. Readers have to guess what "2" or "5" means, and one mistyped number would go unnoticed. We want every place that branches on a user or audit status to use named values that match the login module's status meanings, so the code reads clearly. Behaviour must stay exactly the same.

In the account review screen, `checkAccountSuccess` switches on `t.auditState` with bare literals. 2 shows the "enterprise certification failed" message and the fail icon. 3 tips "account abandoned" and logs out. 4 shows the "under review" text and the success icon. 5 tips "frozen" and logs out. Only the inline comments say what each number is. The same numbers show up elsewhere. Login and registration reject or stop on 3, 5 and 2. Splash and the guide pages send 0, 1, 2 and 4 to the main screen. The fragments and the JS bridge map 0, 2 and 4 to the verify dialog, the update dialog and the "verifying" tip.

I'll switch these to named status values from the login module (`UserStatus`), next to `LoginInfo` and `AccountType`. I won't define local constants per screen. One shared definition keeps login, splash and the status checks in agreement. Since `auditState` and `userStatus` share the same number space, one definition covers both. The Java bridge compares against it too, so it has to be usable from Java as plain ints. An enum would force conversions at every comparison. The existing Chinese comments can stay beside the names.

The risk is a wrong mapping. Each name must keep its number: UN_REVIEWED is 0, Audited is 1, AUDIT_FAILED is 2, ACCOUNT_ABANDONED is 3, UNDER_REVIEW is 4 and FROZEN is 5. The default `else` branches and the -1 case in the guide pages are left alone. Every file outside the login package that compares a status needs the import. A test should check that each named value equals its old literal. It should also check that the review screen still logs out for 3 and 5.